The Robolectric test suites for the social, personal and challenge areas each carry their own small copies of the same helpers. Each has its own way to reach the refreshable list inside a PullToRefresh screen, to start an activity, to get at the application's Dagger component, to read a view's text and to log in. These copies differ slightly in name and shape. ImTest, for example, has a private listOf and uses app() and launch(Class), while the group tests say list and component. I want one common vocabulary that every suite shares, so a new test reads the same everywhere and a fix to a helper lands once.

Today ImTest defines a private static listOf(Activity, int). It casts the view with the given id to PullToRefreshListView and returns getRefreshableView(). That one helper is the only reason the file imports PullToRefreshListView. The file reaches the rank API through app().provideRankAPI(), and it starts the system notification list, the praise list and ConfigActivity with launch(SomeActivity.class). These helpers probably come from SocialTestBase. Meanwhile GroupTestBase has its own list(Activity, int) with the same body as listOf, plus a private component(). PersonalTestBase has open(Class, String...), text, awaitRows and row, and its signIn repeats the LoginActivity typing that GroupTestBase's logInAgain also does. So the same few operations exist three times under different names.

The cause is plain: each suite grew its helpers locally, so nothing was shared. My plan is to lift the common pieces into AppTestBase, which all three suites already extend. That covers open(Class, String...), which builds an Intent with name/value extras and hands it to launch, two text overloads (one over an Activity, one over a View root), and an awaitText. AppTestBase gains imports for View, ListView, TextView, ApplicationComponent and PullToRefreshListView. That points to the list(Activity, int) helper and component() accessor landing there too, but I still need to check where they end up. Then each suite drops its copy. ImTest's listOf goes away in favour of list, so it stops importing PullToRefreshListView. app() becomes component(), and launch(Class) becomes open(Class) with no extras.

I could go the other way and keep ImTest's names, renaming list to listOf in the group tests. But list and component already appear in GroupTestBase, and open(Class, String...) is the more general form: a call with no extras behaves like the plain class launch. Taking the names that already carry the broader shape means fewer call sites need new arguments. It also keeps one way to start a screen rather than two.

There are edge cases to watch. open called with an odd number of extras would index past the array, but every call in ImTest passes none, so the loop never runs. Whatever launch(Class) in SocialTestBase does beyond building an Intent needs a look before I replace it. If it sets flags or waits on anything, open must match that, or the awaits in the notification and praise tests could go wrong. In AppTestBase open builds the Intent against RuntimeEnvironment.getApplication(), so the started component should be the same. I also have to make sure no other social test still calls listOf, app() or launch(Class). If nothing does, those helpers in SocialTestBase can probably go, but that still needs checking. The new protected statics in AppTestBase must not clash with same-signature helpers left in subclasses. GroupTestBase keeps only list(View), which differs by parameter type and overloads cleanly.

The same sweep reaches PersonalTestBase and GroupTestBase. Their open, text and list(Activity, int) copies go. signIn(phone) delegates to a two-argument signIn, and logInAgain leaves GroupTestBase. Call sites in those suites that used the removed helpers must resolve against the shared ones. GroupTestBase's column can also read each row through text(View, id).

This is a test-only refactor, so the proof is that the suites behave exactly as before. In ImTest, the conversation, comment and praise lists must still fill in and respond to item clicks through list. The rank API calls through component() must still return code 1. The notification list must still order "提现成功" before "欢迎加入". ConfigActivity opened through open must still set quiet hours to 1439 minutes. No new test is needed. The existing ones, compiling against the shared helpers and passing unchanged, pin the behaviour down.